The activity code has redundant ImageView casts on findViewById results, plus a throwaway local that holds the ad request only to pass it straight to loadAd. This is noise that lint flags and that makes the setup code harder to read. Remove the clutter without changing behavior.

In the onCreate setup, an AdRequest is built into a local variable that is used once, on the next line, for mAdView.loadAd. Then several findViewById calls carry explicit (ImageView) casts. These are the one for imageView4 in onCreate, and in views() the ones for imageView2, imageView3 and imageView4 assigned to ligado, desligado and eletro. mAdView is already assigned without a cast, which suggests the project compiles against an SDK where findViewById is generic, so the casts are redundant. I still want to confirm the compile SDK level before dropping them. I'll inline the request builder into the loadAd call and drop the casts.

The cast on getBackground() to AnimationDrawable stays. That return type is not generic, so the cast there is required. Nothing should change at runtime: same views, same ad load, and the visibility setup and MediaPlayer creation in views() are untouched. No new test applies. A build with lint and a quick manual check that the animation and ad still appear should be enough.